The merge screen asks for the password of each locked PDF before it joins the files. That path has no test, because the test helpers can only make plain PDFs. Tests need an easy way to produce a password-locked PDF, so that merging a locked file can be covered.

The shared test helper file has testPdf, which writes a PDF with a given number of pages using pdfbox-android's PDDocument. Each page's width encodes its index. There is no way yet to make an encrypted file. The new merge test wants a locked "two.pdf" and checks that the password dialog appears and that the merge finishes once a password is given. So I need a small helper that takes an existing file and a password and locks that file in place. It should return the same File, so it chains straight onto testPdf.

I load the document, call protect with a StandardProtectionPolicy, and save back to the same file. I use the password as both owner and user password, with a default AccessPermission, so the file cannot be opened without it. That should make PDDocument.load throw InvalidPasswordException in the activity. Writing to a separate file is not needed. Cleanup is probably still handled by deleteMadePdfs.